The shared listeners in the todo listeners package each read a `defaultType` field from the todo activity or fragment into a local that nothing uses. This leaves stateless listeners coupled to those screens for no reason. They should depend only on what they actually use.

In FabScrollListener, onScrollChanged2 assigns todoActivity.defaultType to a local `mode` and never reads it. The import of todoActivity exists only for that line. The real work is computing deltaY from scrollY minus oldScrollY and hiding or showing the fab. The same dead read appears in the sibling listeners: the touch listeners, the nav and back click listeners, and the fragment FAB copy, which read from todoActivity or todoFragement. So this file and those siblings need the same change, or the coupling survives in some of them.

I plan to delete the read and its import rather than use `mode` anywhere. Nothing in the listener's behaviour depends on it. One caveat: reading a static field can trigger class initialisation, so I should check that nothing relies on that side effect. A test should pin down the unchanged behaviour: a positive delta such as 20 hides the button, an upward scroll shows it, and a zero delta changes nothing.